The interstitial adapter passes its request identifier into the load and into the cached ad's loaded handling, where a placement identifier belongs. Ads can end up keyed to the wrong ID, so loads and ready checks for a placement can miss. Loads and cached ads should be tied to the placement ID.

In loadAd, InterstitialAdapter calls startLoad with requestId as the third argument. In onLoaded, the new CachedInterstitial gets setPlacementId(InterstitialAdapter.this.placementId), but handleLoaded is then given InterstitialAdapter.this.requestId. So the same ad carries the placement ID on one path and the request ID on the other. Probably both slots expect a placement ID, since the setter right beside them uses placementId. The fix is to pass placementId at both calls and leave the rest of onLoaded alone, including the step that detaches the previous currentLoader's listener.

I could instead rename the parameters or the field. But the slots already name their meaning, and the wrong value is what needs fixing. The calling code in the other InterstitialAd wrapper now builds the ad from a placement ID, and that lines up with this. I still need to check what startLoad and handleLoaded do with the ID. A test should load once and confirm that startLoad and handleLoaded both get the placement ID, not the request ID.